The "pblmListOfAll" inspection-task endpoint returns records for whatever organisation the client puts in the request body, or for all organisations if none is given. It should only return the caller's own organisation's records, so each user sees their own data.

Right now pblmListOfAll makes an empty BisInspTaskDthDayDto when the body is null. It then passes the DTO straight to bisInspTaskDthDayService.find, the same query /list uses. Nothing on the server sets orgId, so the filter holds only what the client sent. An omitted orgId probably means no org filter at all, and a supplied one is taken as given.

I will set orgId from getCurrentOrgId() right after the null check, so it applies to both a built and a supplied DTO. I won't fill orgId only when it is empty, because then a client could still name another org. Overwriting it every time is the simplest rule. I should check what getCurrentOrgId returns when no org is known, since a null would put back the unfiltered query. I'll also update the comment to match. A test should show that a body naming another orgId still returns only the caller's org, and that a null body works and is scoped the same way.